The auth request bodies for login, signup, forgot-password and reset-password depend on a project-local JSON helper in the flow util package. They should instead use the standard kotlinx.serialization JSON builder functions. The request classes should also declare their Function2 type. This removes a redundant wrapper and keeps every auth call building its body the same way. The JSON sent should not change.

ResetPasswordRequest builds its body with a JsonObjectBuilder and adds the email, code and new password through ComposeUtilsKt.putString. The password goes under the key "password". The result is then turned into a string with toString and posted to /auth/reset, and the reply is decoded as a Session. putString probably does nothing more than put a JsonPrimitive string into the builder, which kotlinx.serialization's JsonElementBuildersKt.put already does for a String value. So I'll call the library put directly and drop the ComposeUtilsKt import. The keys stay email, code and password, and the rest of the method stays as it is, including building through JsonObject so quotes and backslashes are escaped. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which matches the sibling request classes.

The same swap has to happen in LoginRequest, SignupRequest and ForgotPasswordCoroutine. In ForgotPasswordCoroutine the builder moves from app.text.JsonBuilder to JsonObjectBuilder, and decoding moves to decodeFromString. UploadFileRequest also used ComposeUtilsKt, for appendQuotedKey, so it needs its own handling. If any other callers of the util file remain, they still need a look before it can go. A test should pin the exact JSON body for reset, including escaping of quotes and backslashes in the password, and check that the key is "password" and not "newPassword".